The application class no longer lines up with the libraries and shared modules it uses, so the app does not build. The headless feature runtime, analytics service, environment provider, feature flags and DI prefetcher have all changed shape, and the class still implements an interface and holds a component whose types are unclear. I want the app to start as before: light mode forced when dark mode is off, the same common analytics properties, the same first-party host for monitoring, both headless features alive for the whole process, prefetching still running, and WorkManager getting its configuration from the application.

At startup, `SquireApp` wires several things together. It forces light mode when a dark-mode flag is off, pushes common analytics properties such as platform, brand, environment, locale and screen sizes, derives a host to feed the monitoring config, starts two headless features (deep links and pop-up messages), and prefetches DI instances. It implements an interface named `e_2` and keeps a `component` typed `q9.f_2`. What those two types stand for is unclear. Several of the calls no longer match the APIs they target, so the class fails to compile.

I'll go through each mismatch. `EffektStandaloneFeature` now takes three type parameters, so the `features` list becomes `ArrayList<EffektStandaloneFeature<*, *, *>>`. Its constructor parameters are now `init`, `update`, `dependencies` and `runtimeContext`, where they used to be `upd`, `dispatch`, `deps` and `dispatcher`. The values I pass stay the same: the initial state with its subscribe effect, the update function, the Deps from the sub-scope, and `Dispatchers.Main`. The flag is now `FeatureConfig.darkModeSupport` and the analytics call is `setUserProperties`. The environment exposes `name` and `serverUrl` where it used to expose `environmentName` and `host`. The `yi.e_2.r(...)` call on each runtime's coroutine context is unclear to me. The plain intent I can act on is to touch the context and confirm the runtime is live, so I'll call `ensureActive()` on it.

For the application interface, I'll make the class a WorkManager `Configuration.Provider`, keeping the `e_2` name as an import alias so the class header stays the same. I'll implement `getWorkManagerConfiguration()` by returning `component`, now typed `Configuration`. I could construct a fresh `Configuration` inside the override, but the companion already holds the component. Returning it keeps whatever sets it as the single source, and I still need to find where it gets assigned. If WorkManager asks for the configuration before `component` is set, the lateinit throws. So the assignment has to happen early, before anything can initialise WorkManager.

The monitoring host now comes from parsing `serverUrl` with `java.net.URI`. `URI.host` can be null for odd inputs, so I add `orEmpty()`. A malformed URL would still throw from the constructor. The environments should always carry full URLs, but that is an assumption worth checking. `DiPrefetcher` is now an extension that needs a `CoroutineScope`. I'll call it inside `with(DiPrefetcher)` on `scope`, taking the scope from Toothpick. A `CoroutineScope` binding probably exists in the application scope, but that needs a look, because a missing binding would fail at startup rather than at compile time. `ensureActive()` throws if a runtime's context is already cancelled, which at this point would signal a real bug rather than something to hide.

Other files move in step. The deep-links test now builds `DeepLinksHeadless` in its own sub-scope, the way the app does, and records analytics events. The main screen's state and messages now live in an `object Main`. The analytics stub in that test implements `setUserProperties`, which matches the name I'm switching to.

A test should pin down that a headless feature built with the new parameter names starts, subscribes to its inputs, and reports opened links through analytics. It is also worth asserting that the `env` property comes from the environment's `name`. The monitoring host should be the host part of `serverUrl`, not the whole URL. Finally, `getWorkManagerConfiguration()` should return the same `component` instance.